The product detail screen should show tabs whose content comes from shop pages, such as shipping or size-guide pages. Some of these tabs come from the theme and some from product tags. Today those pages are never fetched from the Storefront or kept locally, so the tabs have nothing to display. We need a way to fetch a set of pages by id, store them, and report whether the fetch worked.

ServiceCalls already wraps Storefront queries: it builds a query with GraphQlBuilder, enqueues it on the graph client, and hands a GraphQueryCallback the parsed results. Nothing in it handles shop pages yet. The theme's tab pages are referenced by id, so I'll add loadPages, which takes the list of ids and queries nodes(ids:[...]) with an inline fragment on Page for id, handle, title and body. Each id is quoted through GraphQlUtil.appendQuotedString rather than concatenated raw. On success I walk the returned nodes and skip nulls, since nodes returns null for an id that no longer resolves. Then I report the outcome to the callback, on failure as well, so the tab-completion logic doesn't hang. Storing is split into a separate storePage that fills a PageModel and writes it with copyToRealmOrUpdate. That way a reload overwrites the stored page instead of duplicating it.

storePage has to be public. The tag-tab path fetches pages one at a time by handle with a page(handle:) query, and its callback needs to persist through the same routine. One thing still needs a look: each storePage call opens a default Realm instance and never closes it. A test should check that null nodes are skipped, that the callback fires exactly once whether the query succeeds or fails, and that storing a page twice updates the existing entry.